Signing in to Trakt from the landscape login screen can leave the user stuck. If the device-code request, the token polling, or the follow-up profile request fails, nothing happens: no message appears and the screen stays open forever. Each of these failures should instead be reported to the user with a short message. The screen should then close without reporting a successful result, so the user knows to try again rather than waiting on a dead screen.

Right now LoginTraktLand has three RxJava subscriptions, and every one of them has an error Consumer with an empty body. The first fetches the device code. The second, in pollForToken, retries the token request through RetryWithDelay(600, 5000) and only reaches its error handler once that retry logic gives up. The third fetches the user profile after the token has been stored in prefs as token_trakt. Any of these failures is swallowed, so the activity never finishes. The comment in pollForToken even notes that the activity never finishes when the profile request fails.

The simplest fix that matches the existing success path is to show a Toast and call finish() in each error handler. The code-request and polling failures get "Login failed". The profile failure gets a separate "Could not load the Trakt profile", because by then the token is already saved. Lumping it in with a login failure would be misleading. I won't call setResult, so the result stays RESULT_CANCELED. That is probably what callers treat as "no sign-in". The token staying in prefs after a profile failure is left as is, and I'll reword the two comments so they no longer describe an empty handler or an activity that never finishes.

A test should drive the real flow against a stub server and point the Trakt URL at a missing path, so that the profile request fails after the token succeeds. It should then check three things: the activity finishes, the latest toast reads "Could not load the Trakt profile", and the result code is RESULT_CANCELED. That test needs ApiService imported for the URL property.